In the stock search screen, scrolling to the bottom of the results can start several "load more" requests at once. Scrolling with an empty keyword can also trigger one, and a late response from an earlier keyword can be appended to the current results. The list then shows duplicated, skipped or wrong-keyword pages. Paging should fetch exactly one next page at a time, only for the current non-empty keyword.

Right now the onBottom handler calls loadMoreSearch whenever mIsNeedLoadMore is true. Nothing records that a request is already in flight, so repeated bottom events each fire CommenApi.search with the same mPage, probably producing duplicate pages or advancing mPage oddly. The handler also doesn't check mKeyWords, so an empty query can be paged. The onSuccess callback never checks that the result still belongs to the keyword the user is viewing. If the user types a new keyword while a page request is pending, the stale data lands in mStockList.

I'll add an in-flight boolean that loadMoreSearch sets before calling the API and that both onSuccess and onFailure clear, so a failure doesn't block further paging. onBottom will require mIsNeedLoadMore, no load in flight, and a non-empty mKeyWords. In onSuccess I'll clear the flag first, then drop the response if the callback's tag doesn't equal mKeyWords. This assumes the tag passed back carries the keyword, which I should confirm in CommenApi. Adding the flag is simpler than cancelling requests. A test should fire onBottom twice quickly and expect one request, and deliver a response tagged with an old keyword and expect the list unchanged.